Converting API responses into repository models is spread over loose extension helpers, and some conversions exist twice under different names: a person can be built by either `toPersonModel` or `toPerson`. Account search results, featured-group search results, single-person lookups and custom-section images each go through their own ad-hoc path. I want one mapping layer that every repository call uses, with a single conversion per model. Its null rules should be explicit: an account of unknown kind, or a group without its group details, maps to nothing. That makes the repository's results predictable and the mappers testable.

Right now the repository fetches a person and converts the response with `toPersonModel()`, although `toPerson` is also imported and used elsewhere for the same model. Account search maps each DTO with an inline `it.toAccount()`, and featured-group search uses `it.toGroup()`. When a featured group with custom settings is stored, its section images come from `it.imageSet()` on each entry of `settings.sections`. All of these are top-level helpers, so I can't tell from the call site what a conversion does with unknown or incomplete data.

I'm moving account conversion into a dedicated mapper object whose contract is written down. `toAccount` dispatches on `AccountKind`: `unknown` gives null, and `toGroup` returns null unless the kind is group and the group part is present. The two search calls keep `mapNotNull` and `orEmpty()` and just pass the mapper functions by reference. Dropped entries and the empty list on `IOException` behave as before. The person lookup switches to `toPerson()`, which lets the duplicate `toPersonModel` import go. I could leave thin extension wrappers in place instead, but then the duplicate names stay, and the nullability rules stay hidden at the call sites.

For the section images I'm reading `backgroundImage` off each section. `mapNotNull` still skips sections with no image, so only real images reach `insertAndReturnImageIds`. The element type of `settings.sections` apparently needs an explicit cast to `Section` at this call site. I should check what `SettingsKind.Custom` actually declares, because an entry that isn't a `Section` would throw here rather than be skipped. The group insert rolls back when no id comes back, and I'm not touching that.

Other call sites of the removed helpers probably need the same switch, and that still needs a look across the project. Tests should cover several things. `toAccount` should return null for `AccountKind.unknown`. `toGroup` should return null for a group DTO without its group part and for a user DTO. Privacy level and membership kind should map, with unknown or null giving null. Search should drop the nulls, and a network failure should give an empty list. Custom settings should insert only the non-null section background images.